The notification code in RemoteNotificationReceiver names its intent-extras bundle `bundle2` in two places. One is the path that opens SelteNixActivity from a remote push. The other is the path that schedules a LocalNotificationService intent. The name says nothing about what the bundle holds, and it sits next to the incoming `bundle`, which makes the two easy to confuse when reading or editing. Both bundles should get names that describe their contents. Behaviour, extra keys and intent targets must not change. This is part of a wider cleanup of unclear and misspelled identifiers.

In both methods of RemoteNotificationReceiver, the code builds a fresh Bundle called `bundle2` and fills it with the fields the receiving component needs. The remote path puts the JPush message id plus the "url", "title" and "message" values read from the JSON extra. The local path puts an int "id" and the "title", "message" and "extra" strings. The bundle is then attached to an Intent with putExtras. The name `bundle2` only says "the second bundle", and the remote path also has the JPush `bundle` right above it. When reading, it takes effort to tell which one is the incoming data and which is outgoing.

I'm renaming both locals to `infoBundle`, and nothing else. The keys, the try/catch that swallows JSONException (leaving a partly filled bundle), the flags and the target classes all stay exactly as they are. I considered restructuring instead, for example putting the fields straight onto the Intent and dropping the intermediate bundle. I'm not doing that here because this pass is meant to be naming only, and the same pass fixes names like `processNotificationOpend`, `hasNotfication` and `PUSH_STATE_UNKNOW` elsewhere.

Both are locals, so no callers are affected. Every use within each method needs updating, including the chained `new Intent().putExtras(...)` in the local path. There is no new behaviour for a test to pin down. A compile plus a quick check that the extras still arrive under the same keys in SelteNixActivity and LocalNotificationService is enough.